Locale codes in our data use three-letter language codes, so handing them to Java's Locale directly gives locales Java does not recognise, and their display names come out wrong. We need a code turned into a proper Java locale and named in a chosen display language, e.g. for listing licence text languages.

Today LocaleCode only parses text into a language and a country, splitting at a separator, and offers getters. Nothing maps it to java.util.Locale. Java's Locale mostly works with two-letter ISO 639-1 languages, while our codes carry three-letter ones, so new Locale(language, country) built from them probably does not resolve to a known language. getDisplayName on that then tends to just echo the raw code. The licence texts, which are now keyed by LocaleCode, need readable language names.

I'll add a static toLocale that goes through Locale.getISOLanguages() and picks the two-letter language whose getISO3Language() equals the code's language. If nothing matches, it falls back to using the code as given. The country is passed through unchanged. I considered a hand-written map, but that would drift from the JDK's data.

The scan runs on every call. That is acceptable for occasional display use. A static getDisplayName then converts both the locale and the display locale before naming the first in the second's language. An empty country gives a language-only locale. Tests should check that a three-letter code maps to its two-letter Java language and that an unknown code falls back unchanged. They should also check one display name in a fixed display locale.